The tomato tab never actually shows its per-state UI. A fresh view is built for every state change and rendered, but it is never put on screen. The tab should show the not-started view at first, and each new state's view should replace the previous one, so the user always sees exactly one current view.

Right now showUiForState picks a view for the state. Null or unlisted states fall back to FocusNotStartUI, and TOMATO_FOCUS_NOT_CONTINUE reuses FocusingUI. The method stores the view in currentUi and calls render(), but it never attaches that view to the fragment's layout. The state switching runs, yet none of it reaches the screen. The fix is to look up the LinearLayout with id fragment_tomato_container in the fragment's view, clear its children, and add the new view before rendering. I clear the container instead of only adding so that repeated emissions don't stack views. Using requireView assumes the observer only fires after the view exists, which I probably need to confirm against where the observer is registered.

A test should host the fragment in an activity. It should check that the container holds exactly one child and that the child is a FocusNotStartUI. Then it should push TOMATO_FOCUS_ING through the view model's state LiveData, idle the main looper, and check that there is still a single child, now a FocusingUI.